The context provider now hands out its context and current activity through function calls instead of properties, so the permission validator no longer compiles against it. It needs to use the new accessors and behave exactly as before: same activity choice, same not-granted answer when no context is available, and same request flow.

The `activity` getter in PermissionValidatorImpl builds a WeakReference from `contextProvider.context` when that is an Activity, and otherwise from `contextProvider.currentActivity`. `checkSelfPermission` returns false early when the context is null. The request path reads the context once before looking up the activity. All of this uses property syntax. The provider's contract has probably moved to plain functions, perhaps as part of a Kotlin conversion, and Kotlin then won't accept the property form. So every read has to become `getContext()` or `getCurrentActivity()`. I'm only changing the accessor syntax, not the logic around it, so the semantics stay the same.

The same edit is needed in other callers such as MovementProfileInputAlgorithm's sensor lookup. I'll search the project for any remaining `.context` or `.currentActivity` reads on the provider and update them too.

Tests should pin down three things. `checkSelfPermission` still returns false when `getContext()` yields null. An Activity context is preferred over `getCurrentActivity()`. A non-Activity context falls back to the current activity, and that path may itself be null.